The fragment behind the main screen's Paths tab is called MainFragment2, a name that says nothing about what it holds and is confusing next to the "Paths" label. It should be named after the tab it serves, so that the activity, the helpers and the tests read clearly.

Right now MainActivity.buildTabs registers MainFragment2 under the "Paths" label. The bottom-navigation handler maps R.id.book to it through indexOfClass, and the page-change code maps it back to that item. LoadingCallback keeps a field and constructor parameter named mainFragment2. Every job test that taps the Paths tab casts to MainFragment2 or looks up its index by class. This is a pure rename to PathsFragment, with no change in behaviour. While I'm in LoadingCallback I'll swap the literal 0 passed to setVisibility for View.VISIBLE, so the comment no longer has to explain magic numbers.

Because the tab lookup goes through indexOfClass, every reference has to move at once or the lookup fails to compile against a class that no longer exists. That includes the imports, the casts in TestApp.openStartPanelOnPaths, and tests such as MainJobsTest. In MainJobsTest, the test that taps R.id.book asserts that the pager's current item equals indexOfClass(PathsFragment.class). That assertion pins down that the tab wiring survives the rename. Any layout or manifest references to the old name probably still need a look.